The backend-driven tests read the latest toast and dialog straight from Robolectric shadows. Each test file repeats that Robolectric-specific code, and the coupon tests depend on a coupon-only base class. I want these tests to check toasts and dialogs through the shared test base, with no shadow imports in each file, so assertions read the same everywhere and are easy to change in one place.

Right now ExchangeCodeTest extends CouponBase and imports ShadowToast. It waits on ShadowToast.getTextOfLatestToast() to see "兑换码不存在" after submitting an empty code. The same pattern runs through the coupon, group, bargain, channel and pay tests, and GroupTest also digs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). I plan to add small toast() and dialog() helpers to the common backend test base, probably BackendTest, so the other bases such as GroupBase and TeamBase inherit them.

The three coupon tests can then extend BackendTest directly. That only holds if CouponBase adds nothing they still use, such as login, sent or nextStarted, so I need to check it before dropping it. The helpers have to behave exactly like the shadow calls. toast() should return the latest toast text, or null when there is none, so the equals checks inside waitUntil keep their meaning. dialog() should return the latest dialog's decor view so tap() still finds "分享" and "复制该页链接". The existing assertions on messages and sent requests should pass unchanged, with no new expectations added.